The search-location click handler in the driver search screen checks location permissions and fetches the last known location through calls with unclear names. Nobody can tell what they do without digging. It should use the standard Android permission check and the Play Services fused location API. The behaviour must stay the same, and the handler should read like the sibling location handlers being updated alongside it.

Today onClick first requires activity.map to be non-null. It then returns early if both a.b.h.b.b_2.a calls, for fine and coarse location, return non-zero. Next it takes activity.googleApiClient, typed as c.d.a.a.e.m.f_2, and passes it to c.d.a.a.i.d_2.d.a to get a Location. The rest of the handler runs only if both the client and that location are non-null. From how they are used, these calls are probably the support-library permission check and the fused last-location lookup, but their names say nothing. I am replacing them with ContextCompat.checkSelfPermission, GoogleApiClient and LocationServices.FusedLocationApi.getLastLocation. I keep every condition and comparison exactly as it is, so only readability changes.

The handler has to compile against activity.googleApiClient as a GoogleApiClient. The field's declaration in SearchYourDriverActivity still needs a look. LocationRefreshClickListener gets the same permission-check rename. SearchRideClickListener gets the client and location rename, but its permission check keeps the unclear call for now. Tests should confirm four things: nothing happens when both permissions are denied, when the client is null, or when the last location is null, and the overlay and autocomplete visibility logic still runs when a location is available.